The differ-order query feature keeps its composables in a package called norlalix. The header composable is named NorlaLixCompose, and the date-button label holder is NorlaLixComposables with members titleLambda and subtitleLambda. None of these names say what the code is for, so a reader cannot tell from a call site what is being rendered. Please rename the package and these symbols so they describe the differ-query screen's header and its reset and query button labels. Behaviour must not change.

Right now the differ query screen's header is an item at the top of the LazyColumn, so it scrolls away with the rows. That item calls a private NorlaLixView, which wraps NorlaLixCompose from app.norlalix. NorlaLixCompose draws the menu title, the order-number input and the start/end date pickers. Its callback runs DateRangeValidator.check with a 31-day limit before any query. The label object NorlaLixComposables holds two stored composable lambdas. Its names say title and subtitle, but DateStartEndDayCompose uses them as the content of its reset button and its query button. The names describe nothing, so the code is hard to follow.

I'm doing a pure rename with no restructuring. The package becomes app.differquery, and NorlaLixCompose becomes DifferQueryHeadCompose. The local wrapper becomes DifferQueryHeadView to match. NorlaLixComposables becomes DateHeadButtonLabels, with resetLabel and queryLabel replacing titleLambda and subtitleLambda. I'm keeping the lambdas as stored vals rather than turning them into functions. That keeps the same instances on every read and avoids any change in how recomposition behaves.

Every importer has to follow the move. That includes this screen, the detail screen that imports DifferDetailItemCompose and DifferDetailTotalCompose, and DateStartEndDayCompose. The moved files still need their package lines updated. I should also search for any remaining references to norlalix, including in resources or docs. There is no logic to test. The checks are that the project compiles, the header still scrolls with the list, and the date validation still gates the query.